The measurement-flow adapters use placeholder local and parameter names such as `i` and `str`, which hide what the values mean. In IssueSelectionAdapter these include the inflated layout id, the issue title (which is a string resource name, not display text), and the `EventListener` parameters. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `createIssueViewHolder` the layout resource goes into a local called `i` and is then passed to `li.inflate`. In the bind path the issue title goes into `str` and is handed to `mEventListener.getStringResourceByName`. The comment above that call has to explain that the value is a resource name, because the variable name says nothing. The `EventListener` interface also declares `getStringResourceByName(String str)` and `onItemSelectedListener(List, int i)`, so anyone implementing it sees no meaning in the parameters. I'll rename these to `layoutId`, `titleResourceName`, `resourceName` and `position`. I'm keeping the existing locals instead of inlining them, because the `zArr` coverage markers sit between the statements and the order should stay exactly the same.

Parameter names in an interface are not part of its contract, so implementers elsewhere don't have to change. It's still worth probably checking them for consistency. Nothing observable changes: the same layout is inflated, the same title string is resolved, and the tag-based click index is untouched. The sibling adapters, the pager adapter, the error dialog span and CloudApiManager get a similar cleanup, though in SkinRoutineIntroAdapter and CloudApiManager some locals are inlined instead of kept. No new test is needed. Existing adapter tests should still pass, confirming the row text still comes from `getStringResourceByName` and the click still reports the bound position.